The woman's call screen no longer builds against the updated models and layouts. The user info now carries a list of videos, each with a `linkUrl`, instead of a single video with `link_url`. The system-message object takes more string fields than before. The balance card's root view is now reached as `layout`. The screen has to compile again and behave as it did. The balance card should show and hide at the same points. System messages should appear in the chat. The video page should still be offered or replaced by the no-video state, depending on whether the peer has a playable video.

Today the activity relies on three things that no longer match the models and bindings it uses. It hides and shows `mBinding.cardBalance.balanceLayout`. It builds a `MessageObj` for the system message from positional arguments: thirteen strings followed by the two ints `1, 1`. In four places it decides whether the peer has a video by reading `CallHelper.callUserInfo!!.videos!!.link_url`. The card's root is now `layout`, `MessageObj` has more string fields before the two ints, and `videos` is a collection whose entries expose `linkUrl`. So these references probably no longer resolve. `CallActivity` needs the same three adjustments, so this screen should follow the same pattern.

The balance card is the simplest part. It is hidden in setup and in `goOnCall`, and made visible in the low-balance path that sets the "对方余额不足" hint. I only need to retarget those three uses to `layout`, and visibility stays tied to the same events. The call-finish card keeps its own `balanceLayout` id, and the other activity still uses that name for it, so I leave that card alone.

For the system message, the constructor now needs eighteen strings before `event` and `talkState`. I keep `systemMsgTitle` in the third slot, fill the rest with empty strings, and keep `1, 1` at the end. The `MessageBean` wrapper, with `systemMsg`, an empty string and `-1`, stays as it is. Named arguments would be easier to read, and `CallActivity` once used them. But it now uses the positional form, and matching it keeps the two screens consistent. The risk is miscounting and shifting the title into the wrong slot. A quick check against the model's parameter order is worth doing.

For the video check I could add a helper to the user-info model or to `CallHelper`. That would touch more files than this fix needs. Instead I apply the expression `CallHelper.callUserInfo!!.videos.firstOrNull()?.linkUrl.isNullOrEmpty()` at each site, with the `videos != null` guard kept in front. That is the form `CallActivity` uses. This decision drives phase "4" (do nothing or call `notVideo()`), the end of the phase-4 countdown, the unlock path that adds `callThreeFragment`, and server state "6". `CallThreeFragment` gains the `initUnlock`, `unLock()` and `notVideo()` members the activities call, so the fragment side lines up.

There are edge cases. An empty list gives `firstOrNull()` null, which counts as no video, matching the old treatment of a missing link. Only the first entry is consulted, so a list whose first item has an empty link but a later one does not is treated as having no video. The `videos != null` guard is probably redundant if the list is non-nullable, but it does no harm. `callUserInfo!!` still throws if the user info is absent, exactly as before.

Tests should pin down a few things. The balance card is gone at start, visible after the low-balance path, and gone again after `goOnCall`. The system message lands in the chat with its title intact. For the video decision, cover three cases: an empty video list leads to `notVideo()` and no `callThreeFragment`, a first entry with a non-empty `linkUrl` leads to the video fragment being added, and a first entry with an empty `linkUrl` follows the no-video path.